The coroutine bodies in `CoroutineBodyHolder` that drive anchored-drag and drag-mutation blocks still cast their inputs to the old holder types, `MutableState2` and `DragStateHolder`. They also call the old scope helper, `ScopeUtils.withScope`. The surrounding code now passes different objects, so these bodies throw a `ClassCastException` or fail to resolve when a drag starts.

These bodies should work with the types and helpers the rest of the drag code actually uses. The drag scope, the mutator mutex and the scoped mutate call should all resolve correctly, so that draggable and anchored components keep working.

Today the anchored-drag branches take `third` and cast it to `MutableState2` to read its `dragScope`. The mutate branch casts `first` to `DragStateHolder`, reads `mutex` and `dragScope` from it, and runs a `MutateBlock` through `ScopeUtils.withScope`. The scroll variant further down also builds its `MutateBlock` through `ScopeUtils.withScope`. The objects passed into these coroutine bodies have changed. The drag scope now lives on `LayoutModifier2`, the drag state is a `DefaultDraggableState` whose mutex is called `mutatorMutex`, and scoped execution goes through `CoroutineScopes.runScoped`. So the casts and calls here no longer match.

I'll keep the state-machine structure as it is: the label handling, the `coroutineSuspended` checks, and the argument order passed to `block.invoke` and to `MutateBlock`. Only the casts, the mutex property name and the scope helper change. A compatibility shim that accepts both old and new types would hide mismatches rather than fix them, and these call sites only make sense with a single concrete type. Both anchored-drag branches need the same `LayoutModifier2` cast, the plain one and the one that unpacks `anchors` and `target` from a pair. Both mutate paths need the same helper so their behaviour stays consistent. I'll still check that nothing else in this file casts to `MutableState2` or `DragStateHolder`, or calls `ScopeUtils.withScope`, for the same purpose. I'll also confirm that `DefaultDraggableState` really exposes `dragScope` alongside `mutatorMutex`.

A test should start an anchored drag, both with and without a target, and confirm the block receives the drag scope from the modifier. It should run a `drag` with a given priority on a `DefaultDraggableState` and confirm it executes under the mutex, so that a higher-priority mutation cancels it. It should also cover the case where the block suspends, so the `COROUTINE_SUSPENDED` path and the resumption at label 1 are exercised.